The personal-centre tab fragment does not plug into the standard Fragment lifecycle. Its factory, host-activity lookup, view creation and teardown go through methods with unclear one-letter names (g, i, a, f) instead of the framework's own. Hosted in a normal FragmentActivity, as a ViewPager page would be, the tab should get its title argument, build and bind its views, and let its rows, share and cache actions work. It should also release its bound views when the view is destroyed.

Today newInstance hands its bundle, with the title under "tag", to g(). getHostActivity returns i(). The view is built in an override named a() that calls super.a() and then ButterKnife.bind, and teardown happens in f(), which calls super.f() and then ButterKnife.unbind. None of these names match the support Fragment API. So setArguments, onCreateView and onDestroyView are probably never reached the way the framework expects. If so, the @Bind fields stay null, and initViews, the getters and the presenter, which reaches the activity through getHostActivity, all break.

The fix is to use the real names: setArguments in newInstance, getActivity in getHostActivity, and onCreateView and onDestroyView as the overrides, each still calling super first. The content hook inflateView becomes inflateContentView. That only works if BaseFragment declares its abstract hook under that name and its own onCreateView calls it, so BaseFragment and any other subclasses need a look. I keep the ordering as it is: bind after super.onCreateView returns the root, unbind after super.onDestroyView. Presenter calls that arrive after teardown still see null views.

A Robolectric test should add the fragment to a FragmentActivity with commitNow and set the user-visible hint. It should then check that tapping rows such as the cart, orders, footprint and feedback entries starts activities with the expected data URLs. It should also check that share wraps an ACTION_SEND carrying the app name in a chooser, and that clearing the cache empties the images directory and shows the new size. These pass only if the views are really bound.